The skill card picks its icon from fields on the game object named skillIcon1 through skillIcon36. These numbered names say nothing about which skill each image belongs to. Anyone adding, swapping or checking an icon has to count through the list to find the right field. Mistakes are easy to make and hard to spot. The icon fields should instead be named after the skill they show, such as accuracy, annihilator, armorer and so on. The skill-type-to-image mapping must stay exactly as it is today. Every skill must keep showing the same picture.

SkillCard chooses an image with a switch on skill.getType(). Types 1 through 36 each assign a field from the game object to imageToDraw. Right now the fields follow a plain numeric scheme: case N reads game.skillIconN. No type falls outside the switch with a default, so any other value leaves imageToDraw at whatever it held before. I keep that behaviour as it is.

The problem is readability and upkeep, not behaviour. With fields like skillIcon17, the only way to know which picture belongs to which skill is to check where the fields are loaded, probably in the game class's asset setup. I want the field names to carry the meaning, so that case 17 reading game.skillTinkerer documents itself. The switch keeps its shape. Only the right-hand side of each assignment changes.

I considered a different approach: replace the switch with an array or map indexed by type, which the regular numbering almost invites. That would change how the game object stores icons and how they are looked up. It adds indexing edge cases such as type 0 or an offset by one, and it moves in the opposite direction from the goal of making each icon identifiable by name. A rename keeps the change mechanical and easy to review. The names go in the existing numeric order: Accuracy, Annihilator, Armorer, Calibration, Cannoneer, Defender, EagleEye, Engineer, Evasion, Explosives, Leadership, Reinforcing, Shielder, Shocker, Squadronist, Tactics, Tinkerer, then AsteroidMiner at 18 through ShipArchitect at 36. The first seventeen are alphabetical. From 18 the order restarts alphabetically through Technician at 34, then Planner at 35 and ShipArchitect at 36. This suggests two skill groups, and the grouping probably reflects how the types are defined elsewhere.

The real risk is a wrong pairing. If the field that used to be skillIcon18 is not the one now called skillAsteroidMiner, the code still compiles but shows the wrong image. So I need to confirm the mapping against where each image is loaded, not just against the alphabet. The field declarations and their loading code on the game object must be renamed together. Any other references to skillIconN, such as in menus, tooltips or the disposal of textures, need a search and an update too. Otherwise compilation will flag them, which is the useful part of doing this as a rename.

The comment just above the switch mentions something happening before the sprite is built. The switch still runs at the same point, so that ordering is unaffected. I also check that the skill type constants or enum, wherever they live, agree with these names. If a type's name disagrees with its icon name, that points to a pre-existing mismatch worth raising, not hiding.

A test should pin down that each type from 1 to 36 resolves to the same underlying texture asset as before. The best check is comparing each one against its expected file path or region name, not against the field. It should also cover one out-of-range type to document that no icon is chosen there, so later refactors don't change that silently.